The content provider's match code for the "participant/#/#" route is named as if its first path segment were a form id. In fact, the query for that route treats the first segment as the participant's server id and the second as a date. A comment has to explain the mismatch. Anyone reading the matcher, the MIME type switch or the query switch is misled about what the URI carries. The route's name should describe what it actually selects, so the code no longer needs a correcting comment.

Today the provider registers "participant/#/#" under the constant PARTICIPANT_BY_FORM_ID_AND_DATE (value 402). getType answers with the single-item participant MIME type for it. In the query, the case pulls the first segment through ParticipantTable.getIdFromUri, and a comment notes that the segment is matched against participant_id_server, not a form id, with the second segment as the date. So the behaviour is right and only the label is wrong. That is also why the route returns an item type rather than a directory type like its form-id siblings.

I am renaming the constant to PARTICIPANT_BY_ID_AND_DATE and keeping its value of 402. The matcher registration, the getType case and the query case all switch to the new name. With the name telling the truth, the explanatory comment becomes redundant, so I am dropping it. I considered keeping the old name and strengthening the comment, but a comment in one switch does not help someone reading the matcher or getType. I also considered changing the route's semantics to actually take a form id, but that would alter query results for existing callers.

Because the constant is private and its numeric value stays the same, matching and returned types are unchanged. Any other references inside the provider, such as update or delete switches, still need a check so that none keep the old name. Callers that build these URIs probably live elsewhere and are worth a look for comments or helper names with the same misconception. A test should resolve a "participant/<id>/<date>" URI and confirm that getType returns the item participant type and the query filters by participant server id and date.